The tiny-data client cannot be set up. Nothing gives it a context, a default channel, or a choice between sending items straight to the push service and sending them in batches. An item that carries no channel of its own is held back with the "channel" reason and never sent. Items queued before setup also wait with no call to release them. I want a one-step setup that takes these three settings and then sends whatever was queued. Channel-less items should get the default channel. The batch path should send the pending items to the push service as one batch.

Today `sendOrQueueItem` computes `needAppTokenHint` as `TextUtils.isEmpty(item.a_5()) && TextUtils.isEmpty(null)`. The second term is always true, so any item without its own channel is treated as missing one. It goes to the pending list with the "com.xiaomi.xmpushsdk.tinydataPending.channel" reason. The send branch also calls `item.a(null as String?)`, so even an item that gets through is given no fallback channel. The kind-0 constructor sets only `primaryPayload` (the uploader) and `secondaryPayload` (the pending list). `sendItem` casts `tertiaryPayload` to a Context and `quaternaryPayload` to a Boolean, and nothing in this class sets either for kind 0. Until something fills them, every item waits with the "init" reason.

I will add a `channel` field and an `init(context, channel, viaService)` method on the holder. It stores `context.applicationContext` in `tertiaryPayload` and the direct-or-batch flag in `quaternaryPayload`. It then calls `processPendingList("com.xiaomi.xmpushsdk.tinydataPending.init")` so items queued before setup are retried. `sendOrQueueItem` then checks `channel` instead of null and stamps `channel` onto items that have none. I could have added a constructor argument, but the kind-0 constructor runs before a context exists. A separate setup call matches how the pending reasons are already named and lets the queue drain at that moment.

The batch side needs work too. The uploader was built with `QueuedRunnable(uploader, 9)` as its task, which says nothing about what a flush does. I am moving it to `BatchScheduler`, renaming its fields to `pending` and `flushTask`, and giving it a `BatchFlushTask`. That task runs on the scheduler's executor. When the pending list is empty it cancels the scheduled future and clears it. Otherwise it turns each item to JSON and sends the array as one SEND_TINYDATA intent through `ServiceConnector`. The direct path in `sendItem` also goes through `ServiceConnector` now, in place of `PushSdkManager`. It builds the intent with `createServiceIntent`, puts the bytes from `hq.a(item)` under "mipush_payload" and starts the service. When the bytes are null it logs an error. The batch enqueue uses `TaskRunner` in place of `UploadTask`.

Edge cases: if `init` is given a null channel, channel-less items still wait with the channel reason, which is correct. An item with its own channel keeps it. If the app id is not ready yet, items still pend with the "appId" reason unless `isXmsfCompatible` holds. `isXmsfCompatible` now asks `ServiceConnector` for `isHybrid`, and the app id comes from `PushHelper.getInstance2(context).holder` as `RegisterInfo`. If the JSON conversion throws, the flush logs the error and returns with the pending list not cleared. I still need to check that this retry-next-time behaviour is what we want.

Alongside this, several imports in this file move to renamed types, and those types must exist under the new names. `ByteReader` becomes `ParsableByteArray` in the PGS and VobSub decode paths. Other moves are `CameraRepository` to `CameraRegistry`, `ImageReaderHandle` to `ImageSource`, and `QuirkList` to `Quirks`. Also `ParseOptions` becomes `OutputOptions`, `CueLists`/`ArrayCueList` become `PeriodList`/`RegularPeriodList`, and `PushLogger.log`/`logError` become `PushLog.info`/`error`. These are renames, and the code at those sites does the same work.

A test should pin down four behaviours. A channel-less item queued before `init` is sent after `init` and carries the default channel. With `viaService` true, a single intent with action "com.xiaomi.mipush.SEND_TINYDATA" and a "mipush_payload" extra is started. With it false, the item goes to the scheduler's executor. Running the flush task with an empty list cancels and nulls the future.